Waiter lookups and message extraction in the sync code still need explicit casts. Examples are casting the result of WaiterFactory.getWaiter to its home interface and casting errMsg.value to String before throwing. The casts are noise and hide type information the compiler can already check. They should go, and behaviour must stay the same.

Today ProductWedge looks up ProdSyncHome through WaiterFactory.getWaiter and casts the result. When synchronize returns false, it throws an Exception built from errMsg.value with a String cast, so the shared catch prints the reason. The casts suggest getWaiter is now, or is being made, generic over the class passed in, and VariantHolder<String> already gives value the type String. That makes both casts redundant. I'm removing them rather than adding suppression or helper wrappers, because the typed signature is what the code already implies.

The same pattern runs through SlcAdjSyncWaiter, GdnSyncWaiter, SloSyncWaiter and probably other files, so those get the same edit. Nothing changes at runtime: the lookup, the false-return check and the message text are the same. One thing still needs a look: any caller whose errMsg holder is not typed as String would fail to compile, not fail silently. A compile of the whole project is the real check. A test that a failed synchronize still surfaces errMsg's text would stay valid.